The handler message codes in the popup and keyboard listeners are written as bare numbers such as 2021, 2115 and 2119. They should refer to the shared named message codes instead. That way every sender and receiver agrees on each value, and the meaning is clear when reading the code.

ConfirmDeleteListener marks the popup as dismissed by the user, closes the keyboard popup and the confirm popup, and then calls AndroidUtil.sendMessage with the literal 2021 and owner.handler. The other listeners do the same with 2115 and 2119, and FingerprintCallback sends 2022 and 2119 the same way and compares its type against 1032. AndroidUtil already implements SignetConstants, so the named codes exist there. Scattered literals make it easy for a sender and the handler to drift apart, and they hide what each message means.

I'll import SignetConstants and pass SignetConstants.code2021 in place of the literal. I'm not making the listener implement the interface. A plain import keeps these small package-private classes from inheriting unrelated constants. The numeric value has to stay 2021, since the handler probably switches on it. The order of the dismiss calls before the send stays the same. The same swap goes into every listener that sends these codes. A test should check that a click still delivers a message whose what equals 2021 to owner.handler.